The quiz dialog binding class no longer matches the base binding it extends. It refers to an answer text view and a question field by names the base class probably does not declare, so the class likely fails to build. Setting a question should put its answer into the option B circle view, and the binding should build alongside the other binding classes.

Right now the constructor clears the tag on this.answerText. setVariable stores the incoming value in this.question when variableId is 10. executeBindings reads this.question and passes the answer to TextViewBindingAdapter.setText on this.answerText. QuestionBaseBinding probably declares the view as circleOptionB and the variable field as mQuestion, which follows the m-prefix style used for variables elsewhere. I need to confirm that against the base class and its layout. I could rename the fields in the base class instead, but other code that uses the base binding probably relies on its current names. Changing only this subclass keeps the fix contained. The comment above the tag clearing still says answerText, so I'll check whether it needs updating.

The dirty-flag logic stays as it is. setVariable sets 0x1, invalidateAll leaves 0x2, and either one passes the 0x3 check. A null question still sends a null answer to the adapter. A test should set variable 10 to a Question, run the pending bindings, and check that circleOptionB shows the answer. It should then set a null question and check that the text becomes null.